The live event details screen no longer builds against the current shared mobile UI components. Its calls still use the old names for the error screen, teaser rows, live label, primary button, expandable text, breakpoint lookup and breakpoint-based style selection. The screen must build again and behave as before. The error state should still offer a retry. The event teaser row and recommendations should still report clicks and tracking. The description should still expand only when there are event details. Metadata text should still be smaller on narrow layouts and larger from medium widths upward.

Right now this screen calls the shared widgets with names they no longer accept. ErrorScreen gets errorTitle, errorSubtitle, responseCode, errorDrawableId and errorButtonInfo, and the button is built with buttonText. LiveEventTeaserRow gets teaserRowIndex, listener and onTileClicked. MPTeaserRow gets gridColumns, teaser, contentIdentifier, adapterPosition and onSeeAllClick/onTileClick/onClick/onTrack. The other call sites are the same. The button uses buttonWithContent and iconAndTextContent, and the breakpoint is read as localBreakpoint.current.designTokenBreakpoint. The shared side has moved on, for example MPTeaserRow now provides localBreakpoint itself, so this file is just out of step.

The fix is to rename these call sites, not to change behaviour. ErrorScreen now takes title, subtitle, errorState, imageRes and primaryButton, and its ButtonTextAndAction takes text. Retry stays wired to refreshScreenAction. The teaser row takes position, onTrackableTeaserEventListener and onWidgetClick. Its trailing lambda keeps forwarding to onTeaserClick. MPTeaserRow takes widthFraction, widgets, rowId, rowPosition, onHeadlineClick, onTeaserLongClick, onTeaserClick and onTeaserTrack. The values stay the same: the column dimen, the recommendations list, rowId and position 1. RtlLabelLiveDynamic takes broadcastState. ExpandableTextWithContent takes expandable in place of isShowMoreVisible, with the same condition that details is not EventDetails.None. The button becomes RtlPrimaryButton, with RtlPrimaryButtonIconAndTextContent taking icon rather than painter. The invisible "00:00" placeholder stays, so the button stays as wide as the countdown text.

The one place needing real thought is metaDataTextStyle. It used selectWithFallbacks with md = subtitle and sm = caption. The replacement is pickByBreakpoint, imported from the DesignTokenBreakpoint companion, and it probably picks the entry for the largest listed breakpoint at or below the current one. So I give it xxs = caption as the base and md = subtitle. That covers every breakpoint below md with caption and md and above with subtitle. Keeping sm as the lowest key could leave the smallest sizes without a match, depending on how the function falls back, so anchoring at xxs is safer. I still need to check pickByBreakpoint's fallback rules to confirm this. The expandable text component makes the same move, with xxs as the base and lg as the upper key.

EventHeader now takes heroImageUrl as String?. The URL it gets is probably nullable now, and widening the parameter is simpler than forcing a default at the call site. I need to make sure the image loading inside handles null by showing its placeholder or nothing, not by failing.

The @PreviewScreenSizes preview depends on LiveEventDetailsScreenPreviewParams, previewTeaserEventListener and a manual resolveBreakpoint with CompositionLocalProvider. Fixing it would mean reworking preview helpers that are not part of this fix, so I drop it for now. With it go the CompositionLocalProvider, PreviewParameter, PreviewScreenSizes, resolveBreakpoint and previewTeaserEventListener imports. Whether those helpers are now unused elsewhere still needs a look. The detail views behind EventDetailView and MetaDetailGrid are being renamed in the same pass, so the expanded description keeps compiling.

For tests, building the module is the first gate. Beyond that, a UI test should pin down a few things. Pressing the error button calls refreshScreenAction exactly once. Clicking a teaser in the live event row reaches onTeaserClick, and clicks and tracking on the recommendations row reach their callbacks. The description shows its expand toggle only when details are not None. The metadata text uses caption below md and subtitle at md and above, including the smallest breakpoint. A header with a null hero image URL should render without crashing.